The shared SDK's resource, routing and dialog helpers were renamed, and several other screens already use the new names. The splash screen still calls the old helpers and the old permission library, so it no longer builds. I want it moved to the current APIs with no change in behaviour. The consent dialog must work as before, including its links to the terms and privacy pages. Refusing or cancelling the storage permission must still open the main page, and launch links and extras must still be passed on. This matters because the splash screen is the app's entry point.

The splash screen sets a white window background and asks the router for an optional config provider at "/debug/config". It then fills in the copyright year. If the "app_first_launch_notice_page" flag in MmkvStore is already set, it checks permissions and goes to the main page. If not, it shows a dialog that cannot be cancelled, with clickable terms and privacy links. Agreeing stores the flag, runs the permission check and starts H5CacheResourceService. The storage request uses PermissionBuilder, and all three of its callbacks lead to goMainPage.

It breaks because the helpers it imports (colorRes, stringRes, routerService, navigate) are gone from the SDK extensions. The other modules now use getColor and getString on resource ids, navigateToActivity, and the renamed AppAlertDialog builder. I follow those same forms rather than adding local shims. Color and string lookups become extension calls on the R ids, and formatted strings pass their arguments the same way. ApiConfig.host() becomes getHost(), and StringUtils2.formatString becomes getString. On the dialog, the text and listener setters and build() take their new names, create() among them. The links are applied to contentView instead of contentText. The config provider comes from navigateToService with the same nullable cast, so a missing provider still skips initConfig.

For permissions I am dropping PermissionBuilder instead of looking for its replacement. The platform's RequestMultiplePermissions contract already gives what the old code did on purpose: one result callback that always goes to goMainPage. That covers grant, denial and the empty result returned when the user cancels. The launcher has to be registered as a property while the activity is being constructed, not inside requestStoragePermission, because registration after STARTED throws. launch() needs an Array<String>, while the old code used addAll(storagePermissions), which would also take a collection. I need to check the type of storagePermissions. In the Rx permission-check chain, addDisposable(this) becomes autoDispose() on the subscription. That is probably a lifecycle-bound extension, and I should confirm it disposes at the same point as before.

In goMainPage, navigate becomes navigateToActivity, and withTransition is called on the block's receiver, as in the other modules. The URI branch and the extras branch still use it.withString and it.withBoolean. That compiles only if the new block passes the postcard both as receiver and as parameter. I need to check the signature, and if only a receiver is provided, drop the it qualifiers. A launch URI must still win over extras: app_scheme gets intent.dataString, and data is set to true.

The import list has to change along with the calls. The old ext imports and the permission library imports go, and ActivityResultContracts and the new ext functions come in. If nothing else uses the permission library, its dependency can probably be removed from the module later. That needs a look across the project.

Tests should cover these cases. A fresh install shows the consent dialog, with the title, buttons and both links resolving to URLs built from getHost(). Agreeing sets the flag and starts the cache service. A returning user skips the dialog. Granting, denying or dismissing the storage request each reach the main page exactly once. A deep link forwards its data string, and extras are forwarded when there is no URI. The copyright text shows the current year.